The cookie part of the browser test only checks the menu switching cookies from on to off. It never checks that, with cookies disabled in settings, the menu shows them unchecked, or that selecting the item turns cookies back on. Both the off-to-on path and the menu's initial state should be checked.

The test currently sets the "cookies" preference to false, calls setupCookies and asserts that CookieManager refuses cookies. It then flips the preference to true, calls setupCookies again and asserts acceptance. Only after that does it build the RoboMenu, expect the cookies item to be checked, select it, and expect everything to end up off. So the menu is only ever created from an enabled state and only exercised in the disabling direction. Whether onCreateOptionsMenu reflects a false preference, and whether onOptionsItemSelected turns cookies on, is never checked.

I will drop the step that sets the preference to true and build the menu straight after the disabled setup. The test should then pin down three things. First, the item starts unchecked. Second, after selecting it, the item is checked. Third, the preference reads true even with a false default, and CookieManager accepts cookies. This keeps the disabled path from setupCookies and adds coverage of the toggle in the direction that was missing. Nothing in the activity code needs to change for this.